On the cause details loading screen, the caller's modifier is applied twice: once to the loading card and again to the details column inside it. Any padding, size or other styling the caller passes is therefore doubled inside the card. The caller's modifier should affect only the card.

Right now the details column builds its modifier by calling Backgrounds.background$default on innerModifier with ThemeColors.getColor12(). The comment above it notes that the same caller modifier is also applied at 360, to the card itself. So whatever the caller passes, such as padding, fillMaxWidth or a test tag, lands on both the outer card and the nested column. That probably explains the doubled spacing, and it could also mean duplicate semantics.

The fix is to start the details background from innerCompanion, the plain modifier, so the column gets only its getColor12() background. The card at 360 keeps the caller's modifier. I also need to update the comment so it no longer says the modifier is used in both places. I should check that innerCompanion really is the bare Modifier companion at this point and not something that already carries the caller's modifier. A test should pass a modifier with a distinctive padding or test tag and check that it shows up once, on the card, while the details column still gets the getColor12() background.